The lazy-load base fragment has a flag named isLoaded that is set when a subclass's view is inflated, not when data has loaded. Readers mistake it for "data already loaded". Rename it so the name says what it tracks, and keep every subclass's loading behaviour the same.

In CommonLazyLoadFragment, isLoaded is one of three flags, together with visibleToUser and needLoad. Subclasses set it in onCreateView once the layout is inflated and bound, and some of them call onLazyLoad right away. NewsCommentFragment, CommonPagerFragment, CourseCatalogFragment and CourseDataFragment each guard onLazyLoad with isLoaded && needLoad && visibleToUser. ParentListFragment returns early when the flag is false. The flag never means data has arrived, and needLoad only records whether a load is still pending. So "loaded" misleads readers, and the comments have to explain what it really means.

I rename it viewCreated. A rename does not change any state or call order. I need to change the field in the base class, every write and read in the subclasses, and the comments that mention it by name. Any other subclass that uses the flag still needs a check. The compiler will flag any read I miss. A test should check that each fragment still loads exactly once, either when it becomes visible after its view exists or when its view is created while it is already visible.